The music player screen is half-wired. When it is opened from outside the music vitrina, the music dependencies may not be registered yet, so building its controller can fail. The playing queue only shows state: taps on queue items never reach its store. The control panel sends input to its store but never receives one-off effects back, so things like toasts or transient UI reactions from the store are lost. The player should work no matter which screen opens it, with user input and effects flowing both ways.

Today MusicPlayerFragment asks Koin for MusicPlayerController whenever mediaContent is non-null. It passes the fragment itself as the first parameter. Nothing guarantees the music module is loaded at that point. The module is loaded lazily by whichever music screen opens first, and the player can be that screen. So I call loadMusicModuleIfAbsent() right before the get. That helper checks for MusicPlayerScreenProvider and only loads musicModule when it is missing, so a second call does nothing. The controller also needs to tie itself to a lifecycle, and handing it the whole fragment is more than it needs. I pass essentyLifecycle() instead, which is already imported. The Koin definition for MusicPlayerController has to accept an Essenty Lifecycle as its first parameter, so I need to update the module to match.

For the queue, the binder bound only playingQueueController.store.states to the view. I bind playingQueueController.states instead, which probably exposes what the view needs rather than the raw store, and that still needs a look. I also bind playingQueueView.events into playingQueueController.store, so the queue becomes two-way like the control panel. This stays inside the same START_STOP binder on the controller's coroutineContext, so events stop while the fragment is stopped.

For the control panel, I bind controlPanelController.store.labels to controlPanelView.singleEffect. Labels then reach the view only while it is started, with no extra state flag to hold them. ControlPanelView needs a singleEffect method that takes the store's label type. Tests should pin down that the player builds when the module is absent, that loading twice is harmless, that queue events reach the store, and that a label published by the control panel store reaches the view.